The update-reminder management page lists the shelf's serial books with the reminder on or off. Its list fragment is built on the shared ListFragment, but that base offers nothing the page needs. Scrolling to the end does nothing, pull-to-refresh has no separate hook, items pushed by the presenter go nowhere, and there is no loading, empty or error page with a retry. When the list shows its adapter through a wrapping recycler view, changes to the data never reach the screen. The base should give list pages these pieces so the reminder lists page, refresh, show empty states and retry properly.

ListFragment today has a few stubs. `loadMore` is empty and `reloadData` is empty. The swipe-refresh listener calls `reloadData` directly. `onItemsChanged` toggles the state container and the recycler view based on `mAdapter.getItemCount()`, then calls `onListShown` or `onLoadEmpty`. The subscribe list fragment already overrides `onItemUpdated` and `onInitView` and uses `EmptyUI`, so the base has to supply those hooks. Subclasses need distinct entry points for each way a load starts, and their presenter offers matching ones: refresh, load the next page, retry and reload.

I'll add overridable no-op hooks for `onLoadData`, `retryLoad`, `onItemUpdated(item, fromCache, isLastItem)` and `onInitView`. I'll also add `onRefreshData`, which defaults to `reloadData` so existing subclasses keep working. `loadMore` forwards to `onLoadData`. The refresh listener calls `onRefreshData` instead of `reloadData`. `onInitView` runs right after `onContentViewCreated`, so the list exists by the time a subclass turns on load-more.

For the state page I won't hand-build views. I'll ask `ApiMgr.INSTANCE` for a registered `EmptyUI.Factory` and create the page in `mStateContainer`. It sits behind a protected `createEmptyView` so a page can supply its own or return null. Both a missing factory and a missing container yield null, and every use is null-guarded, so fragments without the component behave as before. Its error click routes to `retryLoad`. Because `onErrorClick` takes a Kotlin lambda, I'll return `kotlin.Unit.INSTANCE`. In `onItemsChanged` the empty view is hidden when there are items and shown as "none" otherwise, before `onLoadEmpty`.

The missing-updates problem comes from `SuperRecyclerView` wrapping the adapter, probably to add the load-more footer. Notifying `mAdapter` alone may not refresh what the recycler draws. So when `mRecyclerView.getAdapter()` is not `mAdapter`, I'll notify the wrapper as well. One alternative would be to require every subclass to notify the wrapper itself, but that repeats the fix in every page. The subscribe fragment still needs to notify its own adapter after `setData`, because it feeds the adapter through `onItemUpdated` rather than through the base's items path. It also has to cast `mRecyclerView` to `SuperRecyclerView` to enable load-more. Both belong in that file. One edge case: if the recycler has no adapter yet, `getAdapter()` is null and differs from `mAdapter`, so that would throw. I'll check that `mRecyclerView` is non-null there, and this case still needs a look.

A test should open a reminder list with more than one page of serial books. It should check that the first page appears, that reaching the end loads the next, and that the footer reports the end. With no books, the none state should show. Pull-to-refresh should reload from the first page, and the retry click should reach `retryLoad`.